The sweet-circle list screen no longer builds. Classes it depends on, `SweetCircleCallback` and `CommonUtil`, now live in different packages. The shared confirm dialog has also settled on one set of method names, and this screen still uses its own older ones. Other screens that show the same dialog each used different names for the same calls. I want the real-name prompts on this screen to work exactly as before. Unverified users get a "去认证" / "取消" choice. Users still under review get a single "知道了" acknowledgement. Both should go through the common dialog interface.

Before publishing, the fragment shows one of two prompts. An unverified user gets a `ConfirmDialog` with the message about real-name verification, plus two buttons. The confirm button opens `NewRealNameActivity` and dismisses the dialog. The cancel button just dismisses. A user still under review gets a dialog with only a confirm-style "知道了" button that dismisses it. Both dialogs call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The fragment reaches the dialog through `setContent`, `setConfirmButton` and `setCancelButton`. Other screens did the same thing with `setOkButton` or `setLeftButton`/`setRightButton`. Now that `ConfirmDialog` is one class exposing `setMessage`, `setNegativeButton` and `setPositiveButton`, none of those old names compile. The moved imports, `SweetCircleCallback` now under `feed` and `CommonUtil` under `helper`, break the build in the same way.

I only rename the calls and the imports, without adding adapters to the dialog that keep the old names alive. Aliases would preserve the very inconsistency this cleanup removes. Every call site now states the same intent with the same words. I keep the button texts and listeners exactly as they are, so behaviour on this screen doesn't change. The `CommonUtil` import matters beyond the rename, because another screen also switched from `toast`/`createParams` to `showToast`/`getBaseParams`. Any other `CommonUtil` use in this fragment still needs a look to be sure it matches the helper's current method names.

The single-button case is the edge I care about. The under-review dialog never sets a negative button. In the new dialog, buttons stay hidden until they are set, so only "知道了" should appear. For the unverified prompt, the negative button sits on the left, so "取消" is left and "去认证" is right. A test should pin this down. The unverified path shows both buttons in that order, and "去认证" starts `NewRealNameActivity` and closes the dialog. The under-review path shows exactly one visible button, which dismisses. Neither dialog closes on outside touch or back.